The dynamic binding code that inflates and fills list rows, headers, condition rows, labels and bottom-navigation tabs uses bare integers. Layout and view IDs are raw numbers, a layout size is -2, and visibility is 0 or 8. The binding fields are also cast to types they already have. Nobody can tell which layout or view a line touches, and a regenerated resource table could quietly break the lookups. The code should refer to resources and framework constants by name, with no behaviour change. A small RxJava error-reporting helper that sits in the view-binding utilities should also go.

DynamicBindingFunction switches on `kind` and builds or fills views: it inflates a remote-messages box, labels, title/value rows, a condition row, a header, a compose host, plain text items and bottom-navigation tabs. The paired kinds then fill them, for example kind 2 for the box, kind 7 for the row and kind 12 for the header. Every layout passed to `ViewInflater.inflate` or `LayoutInflater.inflate` is a literal such as 2131558667, and every `findViewById` gets a literal such as 2131362307. These are probably the generated resource values, but that tie exists only in the numbers. Resource IDs are assigned at build time and can move when resources are added or reordered. A literal keeps the old value and would then point at the wrong layout or view, or at nothing, so `findViewById(...)!!` would throw at runtime.

The fix is to import the app's `R` and name each resource: `R.layout.item_remote_messages_box`, `R.id.remoteMessageTitle` and `R.id.remoteMessageDescription`, the label, row, condition, header, compose, text and bottom-tab layouts, and the row and header title/value IDs. I need to check each mapping against the generated R before I trust it. The comments say which kinds pair up, and they help here: the IDs in kind 2 must belong to the layout inflated in kind 1, kind 7's to kind 6's, and kind 12's to kind 11's. A mix-up would still compile and would fail only when that item shows up.

The other magic numbers get the same treatment. `-2` in the placeholder's `LinearLayout.LayoutParams` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. In kind 10, the existing comment explains that 0 is VISIBLE and 8 is GONE, so I use `View.VISIBLE` and `View.GONE` and cut the comment down to why GONE is chosen. The values are the same, so layout behaviour does not change. I could keep the literals and add more comments, but the comments were already doing the job a named constant does, and they can drift from the code.

The casts on `ConditionBinding` fields (`iconView as ImageView`, the text views `as TextView`, and `.root as ConstraintLayout`) look redundant. Removing them assumes the generated binding already types these fields that way. I need to confirm that, especially for `root`, because kind 9's result still has to be a ConstraintLayout for kind 10's `p0 as ConstraintLayout` to work. If the binding's root is typed more loosely, the cast has to stay. Kind 13's null check on `rootView` and the attach logic stay as they are.

Separately, `ViewBindings.reportError` is only a thin pass-through to `RxJavaPlugins.onError`, and it lives in an object meant for view lookups. DispatchAdapter calls it in its fallback error path, after `presenter.onError` itself throws. I will call `RxJavaPlugins.onError(CombinedException(e2, e3))` there directly, swap the import, and delete the helper. Before deleting it I need to search for any other callers, since a leftover one would fail to compile.

For tests, the most useful check is an instrumented or Robolectric test that runs each inflate/bind pair: kinds 1/2, 6/7, 11/12 and 9/10. It should assert that the text views get the expected title, value, description or subtitle. That would catch a mismatched ID. For kind 10, assert the icon view is VISIBLE when `iconRes` is set and GONE when it is null. For the placeholder and label kinds, assert width 0, weight 1 and WRAP_CONTENT height where set. The DispatchAdapter path is worth one test too: when `presenter.onError` throws, a combined exception should reach an installed RxJavaPlugins error handler.